The headless play harness does not give the game real time to run. A "wait N" step is supposed to let N frames (50 ms each) pass, but the game thread seems to barely advance and delayed main-thread work may never fire, so saved screenshots lag behind. Waiting should let both the game thread and scheduled UI callbacks progress.

Right now `frames` loops `n * 5` times, running `idle()` and then calling `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably the simulated clock, so that sleep likely advances fake time without any real wall-clock pause. The game's own thread, reached through `acan`, runs in real time, so the whole wait finishes almost at once and the game does little in between. The main looper only drains work that is already due, so anything posted with a delay may never run. I'll make each 10 ms step do two things. First, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` so delayed messages come due, then `idle()`. Second, really sleep with `Thread.sleep(10)` so the game thread gets wall-clock time. `InterruptedException` is swallowed to keep the `frames` signature unchanged.

`GameServer` is now imported from the `server` package. `start()` becomes `throws Exception`, probably because `GameServer.up()` declares a checked exception there. I still need to check that callers such as `Play.play()` already declare it. A test should check that after `frames(n)` both the game thread and main-looper callbacks posted with a delay under the elapsed time have run.